The movie tabs fragment misbehaves when it is shown again after navigating away, or when it is recreated: pages come up blank, stale or duplicated. The pager's inner pages need to follow the tab fragment's own lifecycle so that the tabs display correctly every time.

In onCreateView, the fragment builds a FragmentStatePagerAdapter from getActivity().getSupportFragmentManager(). The pages the ViewPager hosts are really nested inside this fragment, yet they are registered with the activity's manager. When this fragment's view is destroyed and rebuilt, for example on a replace, back navigation or configuration change, the activity manager still holds the old page fragments and their saved state. The new adapter then runs into those leftovers instead of creating fresh pages, so pages can come back blank or stale. Switching to getChildFragmentManager() ties the pages to this fragment, so they are torn down and restored along with it.

The adapter class here is probably a project class and not the support library one, so its constructor and the way it uses the manager need a look. Only the manager argument changes. Nothing else in the fragment has to change. A test should open the tab screen, leave it, return, and rotate the device, and each time check that every tab shows its content without duplicated pages.